The worksheet's standard XML attribute writer still targets the old attribute-set type. Its `writeAttributes` signature, key enumeration and value lookup assume that type. Related writers such as the image writers now receive the `WmiAttributeSet` interface from `WmiModel.getAttributes()` and hand it on. That mismatch stops them from sharing the attribute-writing path. The writer should accept and read the current attribute-set interface, and the serialized output should not change.

Today `WmiAttributeWriter.writeAttributes` takes an `AttributeSet3`. When no name list is configured, it walks every key through `keys()`. The private `getValue` helper fetches each value with `getValue(key)` and escapes newlines only for the "contents" key. Callers such as `ImageWriter`, which subclasses this writer, are moving to `WmiAttributeSet`. They check `getAttributeCount()` and read "image" through `getAttribute`. So the base writer has to speak the same interface, or those calls will not compile.

I'll keep this a type migration and leave the logic alone. I'll swap the parameter types in both methods and enumerate keys with `getAttributeNames()`. Values will come from `getAttribute(key)`. The null guard for the set and the key stays, and so does the "contents" newline escaping. I'll avoid adding an adapter or a second overload for the old type, because the models now return only the new interface.

I still need to check that `getAttributeNames()` returns an `Enumeration` of the same keys that `keys()` produced. If it yields names that `getAttribute` resolves differently, the output could change. Other subclasses and overriders of `writeAttributes` need their signatures updated too. A test should write a model with several attributes, including a "contents" value containing newlines. It should cover both the null name list and an explicit one, and confirm the XML matches what was produced before.